Three problems in the results-folder browser. When I open a later image from the list and tap share without swiping, it must send the image I opened, and today that is not guaranteed. When the list scrolls, a row that showed the archive's share button can keep it after it is reused for a PDF or another file, and a thumbnail still loading for an old image can land on it. On a phone with no app for Word files, tapping a .docx should just do nothing: no crash, and the browse screen stays open.

In BrowseAdapter.onBindViewHolder the order of the name checks picks the icon. Only the archive branch touches shareButton, and only images start a Picasso thumbnail load. Nothing resets the holder when RecyclerView reuses it. A holder bound to an archive and then to a PDF keeps its share button visible, and a slow thumbnail load for the old image can still finish into holder.icon. I could set the button to GONE in every non-archive branch, but that is easy to miss when a new kind of file is added. So at the top of the bind I call Picasso.get().cancelRequest(holder.icon) and set shareButton to GONE, and the branches only change what differs. The comment above the checks should say that a reused row drops its pending load.

The other two problems live in the activity and the image dialog, and I still need to look at them. The share button in the viewer probably reads a current index that only changes when the pager fires a page change, so opening on img10.jpg and sharing at once sends the wrong file. The index has to start at the position that was tapped. Starting a viewer for a Word file with no app installed probably throws ActivityNotFoundException. The screen should guard that call so the tap quietly does nothing and the activity does not finish.

The test should pin down each case. Open img10.jpg, share straight away, and check that EXTRA_STREAM ends in img10.jpg. Create a holder from the adapter, bind it to the archive's position and then to the PDF's, and assert the button is View.GONE. Turn on Robolectric's checkActivities(true) so a start with no matching app fails as it would on a phone. Then tap doc3.docx and assert that nothing was started and that browse is not finishing.